GetAddonInfosResponse.toString depends on a shared helper class just to append four pieces. It carries a warning comment about keeping the quote pieces in order. The output text should stay exactly the same, but it should be readable on its own, without the helper, and easy to extend.

Right now toString builds most of its text inline. For the dnsServer2 and voipDnsServer1 part, though, it calls CommonUtils.appendAll. The first literal passed there closes the quote opened after dnsServer1, and the next append closes the quote after voipDnsServer1. That split is why the comment warns about ordering. The helper adds nothing a plain chain of builder.append calls can't do. It also makes the pieces harder to read next to the surrounding appends, and it keeps an import of unnamed.CommonUtils in a model class. The sibling response models are dropping the same helpers for plain concatenation.

I'll replace the call with a direct append chain on the same builder. The literals and values stay in the same order, so the output string is identical, null fields included, since StringBuilder.append prints "null" just as before, probably matching appendAll. After that the comment and the import can go. A test should pin the full toString output for a populated instance, checking the quotes around dnsServer2 and voipDnsServer1. It should also cover an instance with null strings.